When a lookup cannot be started right away and is queued for a retry, it keeps the due time fixed when it was created. A retried request can therefore fall due at once instead of waiting delayedLookupTime again. Each time a lookup is queued, it should be due delayedLookupTime after that moment.

Today lookupResource(PastryId) wraps the id in a new DelayedLookup. Per the comment, its due time is fixed when it is created, so a request made at 100 with delayedLookupTime 5 is due at 105. When getPastryProtocol().lookupResource(id) returns false, the search goes back into delayedLookups with that same due time. On a second or later failure the due time is already in the past, so the retry never waits the configured delay and may spin.

My fix is to set search.resubmitTime to CommonState.getTime() + delayedLookupTime just before adding it to delayedLookups. I'll also reword the comment so it says the delay counts from each queuing. I prefer this to recomputing the time in the DelayedLookup constructor because the constructor runs only once per request. Whatever drains delayedLookups probably compares resubmitTime with the current time, and that needs a look. A test should fail a lookup at time 100 and again at 105, then check it is due at 105 and then at 110.